The entity classes in this mod are full of casts that do nothing: integer literals wrapped in (int), sound and biome registry lookups cast to the type they already return, an (Object) cast in front of an instanceof test, a (double) on a float that is about to be added to a double, and a cast on a typed toArray result. They trigger redundant-cast warnings and make simple lines hard to read. I want this class, and the matching spots in the other entity, armor and procedure classes, rid of the noise, with exactly the same runtime behaviour.

This class builds a ranged mob and its arrow renderer. Throughout it, values are cast to types they already have. Item stacks are created with a count written as (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The biome helper casts ls.toArray(new Biome[ls.size()]) to Biome[]. The damage filter in func_70097_a casts source.func_76364_f() to Object before testing instanceof EntityPotion. In func_82196_d, the float from target.func_70047_e() is cast to double before it is added to target.field_70163_u.

None of these casts changes a value or a type. The typed array overload of toArray already returns Biome[]. The registry lookup on field_187505_a probably already yields a SoundEvent through its type parameter, so that cast is a no-op. I should confirm the compiler accepts it without the cast rather than assume it does. Adding a float to a double promotes the float anyway, so d0 comes out identical. The instanceof check works directly on the Entity returned by func_76364_f. The Object detour added nothing and hid the fact that the compiler can check the test. The literal 1 is already an int.

I am only deleting the redundant casts. I am not restructuring these methods, even though some are roundabout. For example, func_146068_u builds an ItemStack just to call func_77973_b on it instead of returning the item directly. Changing that would alter more than noise and belongs in its own change. The same goes for the (double) cast on MathHelper.func_76133_a when computing f1. It widens the float before it is multiplied by 0.2f, so removing it could change the arithmetic. It is not purely cosmetic, and I leave it alone.

Behaviour has to stay the same in the odd cases too. The sound getters still return whatever the registry gives for a name, including null for a name that is missing, as the existing comment says. Potion damage is still rejected before the call to super.func_70097_a. The equipment set in the constructor and the item stack shown by the arrow renderer still use a count of 1.

The same clean-up applies in the sibling entity classes. In several of them the sound lookups are written with fully qualified net.minecraft.util.SoundEvent names. Shortening those to SoundEvent needs that import in each file, so I have to check the imports there, and in the armor class where the material's sound is looked up the same way. The frog class also casts its biome lookup and wraps the ResourceLocation in extra parentheses. The virus manifestation model casts the result of MathHelper.func_76134_b to float when setting its arm rotations, and that cast should go too. The poison procedure has a stray (int) on its duration.

There is little new logic to test. The main check is that everything compiles cleanly and the redundant-cast warnings are gone. After that, a quick in-game check should confirm four things. The mob still plays its ambient, hurt and death sounds. It still ignores thrown potions. It still drops the vaccine item. Its arrows still aim at the same height on the target.